The personal sign-wall comment screen no longer matches the list, adapter and view-binding APIs it depends on. Those shared pieces have been renamed: the header adapter's constructor, the list controller's parameters and status accessor, the refresh helper's success, failure, paging and items members, and some generated binding fields. The activity therefore fails to build. It needs to be brought back in line with the current APIs so the comment list, its header, pull-to-refresh, load-more, the empty state, the comment-count title and the send action all behave as before.

Today the activity builds its header with ViewBindingAdapter using the named arguments binding and bindDataBinding. It hands ListController a recyclerView taken from binding.recyclerView, a swipeRefreshLayout and an adapter. It configures the empty state through controller.statusView().configure. Everything else goes through RefreshHelper calls: resetItems, appendItems, applyPageInfo, showRefreshError, showLoadMoreError, refreshPage(), loadMorePage(), currentPageSize() and items(). None of those names match the helpers as they stand now. The binding also no longer offers recyclerView or btnSend under those names. So this is a compile break, not a change in behaviour.

The fix is to follow the names the helpers use now and leave the logic of the screen alone. ViewBindingAdapter takes the inflate reference as its first positional argument and a bind parameter. ListController wants recyclerView, refreshLayout, headerAdapter and contentAdapter. Its status access becomes getStatusAdapter().whenViewReady, which passes configureEmptyState only once the view exists. That looks like a small change in timing, but the outcome is the same. RefreshHelper now uses onRefreshSuccess, onLoadMoreSuccess, updatePage, onRefreshFailed and onLoadMoreFailed. firstPage, nextPage, pageSize and items become properties, not functions. The list view comes from binding.listView.

Other list screens work through a RefreshHelper reached via BaseListActivity, with names such as replaceItems, updatePagination and handleError. I could be tempted to copy that vocabulary. This activity builds its own RefreshHelper from the controller, the adapter and the item list, though, and the members I call have to match that class. I should not assume the two helpers are one type. I will also keep the split between refresh and load-more error calls here, because this helper still tells the two apart.

Some edge cases have to survive. updateTitle still guards with ::refreshHelper.isInitialized before it reads items, and it falls back to pageArgs.commentNum, and then to 0, when there is no page info and no items. isRefresh is still set before the request, so the observers route data and errors to the right branch. The send listener is still attached only when pageArgs.readOnly is false. It now hangs off binding.titleText. I need to check the layout to confirm that titleText really is the send control, or whether the generated field names moved in some other way. Either way, the screen's behaviour should decide this, not just what compiles.

A test should check four things. A refresh replaces the list and a load-more appends to it. The page request uses firstPage or nextPage together with pageSize. A refresh failure and a load-more failure reach the matching helper calls. The title count prefers pageInfo.total(), then the number of loaded items, then the passed-in count. It should also confirm that the empty state is configured once the status view is ready, and that tapping send does nothing in read-only mode.